The vallavo rail item view no longer builds against the reworked video controls layer. The video view model has moved to a new package. The controls animator takes differently named arguments. The controls layout binding exposes its views under new names. The sound preference is now a property, and the title view has been renamed. This item should compile and behave exactly as before: images and videos bind the same way, a video autoplays only the first time its item is bound, and a null item still leaves the current media view in place.

Today setData stores the rail item and, for a non-null item, branches on the media type. In the video branch it builds a ViewControlsAnimator from controlsViewGroup, rewindIcon and forwardIcon. It also reports sound toggles with VideoPreferences.isSoundOn(). It wraps layoutVideoBaseIncludeId.playerView in a DefaultToroPlayerImplementation. Then it shows and fills the title, hides the player's overlay frame, and plays the video once, guarded by item.isPlayedOnce. All of those names now point at things that have moved or been renamed, so the file stops compiling.

The need is purely to catch up with the new names, so I want to keep the logic line for line. The VideoSelectiveControlsType1VM import moves to com.zomato.ui.lib.organisms.snippets.video.baseViewModels. The animator now takes named arguments overlay, rewindIcon and forwardIcon, fed from controlsContainer, rewindButton and forwardButton. The player view comes from videoBinding instead of layoutVideoBaseIncludeId. The sound state is read through the isSoundEnabled property, and title becomes titleView. I also switch the null guard from let to also. setData returns nothing and the block's result is never used, so this changes no behaviour. It only signals that the block exists for its side effects. I am not restructuring anything else here, such as the isPlayedOnce flag or the loading call, because that would mix a rename with a behaviour change.

Several edge cases must survive. A null item must still only clear railItem and leave the media view untouched. A rebind, including the one from onPause, must not restart a video already played, since the flag lives on the item. The overlay hide keeps its safe calls on videoBinding and playerView, while the player wrapper dereferences videoBinding directly, exactly as it does today with the old name. The renderers that share this controls layout, such as VideoShowcaseViewRenderer and VideoSelectiveControlsType1Renderer, move to the same binding and animator names alongside this file. Any other users of these names probably need the same treatment and still need a look.

The first check is that the module compiles. Beyond that, a test should bind a video RailItemsData and pin down several things. The animator should receive the container and both seek buttons. The title should be visible and carry the resolved text. The player overlay frame should be GONE. playVideo should run on the first bind only, and a second bind of the same item should not start it again. Binding null should leave the previously shown view unchanged.